Some code reads an `onlineRecyclerView` through `FragmentRecentlyLoginUserBinding`, but the binding does not expose that view, so the callers cannot reach it. The binding should provide access to that list, looked up by its id, so those callers work without restructuring them.

Today `FragmentRecentlyLoginUserBinding` only holds the views passed into its constructor: the `FrameLayout` root, `emptyView`, `recyclerView` and `refreshLayout`. Callers reference `onlineRecyclerView`, which has no field. The same gap probably appears in several other bindings, where code asks for views by names the binding never declared. I will add a public final `onlineRecyclerView` field of type androidx `RecyclerView` and fill it in the constructor by calling `rootView.findViewById(R.id.onlineRecyclerView)`.

I won't add a constructor parameter, because that would change the signature. Every `bind()` or `inflate()` path would have to be updated too, and that means more churn. The lookup can return null if the inflated layout has no such id. So the field is not marked `@NonNull`, and callers may still need to check for null. Whether `R.id.onlineRecyclerView` exists in the resources still needs a look. A test should inflate the layout and check that the field resolves to the expected view. If the id is absent, the test should check that it is null.